In the IVS record parsing loop of Recorder_IVSCallback, the third and fourth 16-bit values of each record are held in variables named z and w. Those names suggest a depth and a width, but the values are passed to ivsRect.set as the rectangle's right and bottom corner. Anyone reading or debugging the parser is likely to misread the box as origin plus size. The code should name them for what they are, with no change in behaviour.

Each record in the loop is read at a running offset: a 32-bit object type, then four unsigned 16-bit values at offset+4, +6, +8 and +10, then a 32-bit orientation at offset+12. The offset then moves on by 20. All four 16-bit values are divided by 8192 and go straight into ivsRect.set. A RectF's set takes left, top, right, bottom, so the values at +8 and +10 are the far corner, not a width and height. The names z and w hide this. Someone adding clipping or drawing code could easily treat them as sizes and add them to x and y.

I'll rename them to x2 and y2. That matches the existing x and y and makes the two-corner layout clear. Both the ivsRect.set call and the DEBUG String.format arguments have to use the new names. The format string and the order of its arguments stay as they are. This is a rename inside the method and nothing else. Offsets, scaling, the send call and the orientation handling stay the same, so the rectangle that receivers get is unchanged. A test, if there is one, should feed a record with known corner values and check that the RectF comes out as left=x/8192, top=y/8192, right=x2/8192, bottom=y2/8192.